Robolectric tests that launch MainActivity never shut it down afterwards. An activity left alive can have its network loads finish during a later test and disturb it, for example by showing a stray toast. Each test should leave nothing running when it ends.

Right now PlayerRankFramentTest builds MainActivity through Robolectric.buildActivity with launcher(), calls setup(), and keeps only the activity from get(). The controller is thrown away, so the activity is never paused, stopped or destroyed. Its loads can still answer after the test is over and reach whatever test runs next. RankingPlayerFragmentTest and FeedSectionsTest start the app the same way.

I want one helper in Feed that starts the app and remembers the controller, plus a second helper that pauses, stops and destroys every app it started and then clears the list. The list needs to hold more than one controller because a test may start the app more than once. An @After tearDown in this class calls the close helper. FeedSectionsTest has to close its apps before it stops the server. Tests should pin down that the ordering and toast assertions still pass when the whole suite runs together.